Loading the configuration fails when the config file's location contains a space or other characters that get escaped in URLs. It also fails when the file is packaged inside a jar. The config should load wherever it is on the class path, including folders whose names contain spaces.

Right now ConfigureManage takes the URL it resolved for the config file, calls url.getPath(), and passes that string to a FileReader. getPath() returns the URL-encoded form, so a folder named "conf dir" becomes "conf%20dir". The FileReader then looks for a file that does not exist. For a resource inside a jar, the path is not a filesystem path at all. In both cases the reader cannot be opened.

Decoding the path would fix the space but would still leave the jar case broken. So I'll read through url.openStream() wrapped in an InputStreamReader instead. That works for any URL scheme the class loader hands back, and the YAML loading after it stays the same. A test should put a folder with a space in its name on a URLClassLoader set as the context loader. It should then check that both loadConfig and main read fig.yml from there.